In the capture-loading code of BERLogPanel, the local variable holding the "source" attribute text is named `source1`. The name is unclear and reads like a leftover. It should get a descriptive name so the parsing code is easier to read and maintain. Behavior must not change.

When a saved capture is read back, each packet element's "time", "transport", "source" and "destination" attributes are pulled into locals. The source string sits in `source1`. Its neighbour is simply `destination`, so the trailing digit suggests another `source` exists nearby, and it probably doesn't in this scope. The string then goes to TcpAddress.parse, TlsAddress, DtlsAddress or UdpAddress.parse, depending on the transport. I'm renaming it to `sourceText` because that says it is the raw attribute string, not the parsed `sourceAddr`.

I'm not renaming `destination` to match. I want the change kept to the one confusing name. The rename is local, so I only need to update its four uses in the transport branches. Nothing outside the method refers to it. The transport checks, the UDP fallback and the addPacket call are untouched. There is nothing new to test, but an existing round-trip load of a saved capture for each transport should still pass.